The audio cache keeps only bare file names for cached items. A player holding an item therefore cannot find the full path of its file on its own, and it has no way to record how far a track has played. We need both: resolving an item's file name to its location in the cache directory, and storing a play position per source URI. Together these let playback resume from the local copy where the listener left off, with the position saved along with the cache.

Right now the cache map stores each item's cacheFile as a bare name under AudioCacheMap.getDirectory(). getPath works only from a source key and returns "" when there is no file. A caller that already holds a CacheItem has just the name. So I'll add a public method that joins a name onto that directory, building the path with File the same way getPath does, so the two cannot drift apart. For play positions, I'll add a setter that forwards to cacheMap.setPosition and bumps lastChangeTime. The bump is probably what makes the saver thread notice a change and persist the index. I still need to confirm that setPosition exists on the map and how it treats an unknown key. The setter does nothing when cacheMap is null, which matches the null guards elsewhere in this class.

The enabled check moves to CacheSettings.isEnabled() in both places it appears. Those are the new-download gate, where cacheMap.setStatus marks the item QUEUED, and the delete path, which still requires isCached. Keeping the two checks on one settings class keeps them consistent. Tests should pin down four things. First, the path helper returns getDirectory plus the name. Second, a stored position reads back through getItem. Third, setting a position without a map does not throw. Fourth, the position survives a save and load.